On the exchange order screen, submitting an order is rejected with "请先添加地址" whenever the initial address load came back empty, even after the user picks an address through the picker. Adding an address from the "no address" prompt also leaves the screen unchanged when the user returns. Any chosen or newly added address should count, and the screen should reflect it, so users can complete the exchange.

Right now the commit_tv handler checks list.size() == 0, and list is only filled by the tag-18 address load. An address that comes back from the picker sets addressbean and calls setaddress(), but it never reaches list, so the check still fails. The real requirement is that some address is selected, and addressbean is what setaddress() shows. So I'll check addressbean == null. I won't try to copy picked addresses into list, because that would blur what list means. I should still confirm that the tag-18 load sets addressbean when it finds an address. If it doesn't, a user with a loaded address would be blocked.

The not_address click uses plain startActivity(AddANewAddressActivity.class), so nothing happens when the user returns. I'll switch it to startActivityForResult with request code 200, the same code the picker uses. onActivityResult only reads results where data is non-null. A non-null result with no addressByUserid extra should then call getaddress() to reload the list. I still need to check whether AddANewAddressActivity actually sets a non-null result intent, because if it doesn't, no reload happens. A test should cover submitting after picking with an initially empty load, and returning from add-address to a refreshed address.